The hashtag search adapter no longer fits the revised callback contracts. Its search call still passes named lambda data and error consumers, where the request now hands back a paged result, and its row click handler is still typed as a plain action. Search suggestions should load, append and stop paging through the adapter's shared fetch path. Tags that exactly match the typed text or have no text should stay hidden.

Today the search callback takes a bare list of HashtagData. It walks the list and drops the tag whose text equals the query minus its first character, along with any tag whose text is null. It calls addItem on each survivor, then reports onMoreItemsLoaded with the raw data size and the item count. On error it calls setLoadingItems(false, true) directly. The request now delivers a result object whose items hold the list, and failures arrive as an error value, so I pass positional MNConsumer callbacks. I read result.items, still notify onSearchResultHandler with the full unfiltered list, and set searchPrefix. Then I filter once and hand the survivors to onFetchSuccess. Failures go to onFetchFail(error) rather than the adapter driving loading state by hand.

Routing through onFetchSuccess and onFetchFail rather than keeping the per-item addItem loop probably lets the paginated base class own item insertion and loading state in one place. One thing needs a look: onFetchSuccess now receives the filtered list, so any page-size logic inside it may count one fewer item when the exact match is dropped. That differs from the old onMoreItemsLoaded(data.size, …), which used the raw size. Separately, the row's onHashtagListItemClickedHandler appears to now expect an MNConsumer, so its MNAction becomes an MNConsumer there too. Tests should pin four things: the exact match and null-text tags are excluded, the search-result handler still sees every tag, a failure reaches onFetchFail, and clicking a recycled row reports the hashtag it currently shows.